Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(SeekBar)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In SVBeautyView's initView, the beauty percent TextView and the SeekBar are fetched with `view.findViewById(...)` and then cast by hand to `(TextView)` and `(SeekBar)`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so the cast does nothing except clutter the code. It probably also trips the redundant-cast lint check. The same pattern runs through adapters, activities and custom layouts. I could suppress the warning instead, but dropping the casts is simpler and keeps all the lookups consistent.

Behaviour does not change. The runtime still checks the type at the assignment, so a mismatched id still throws ClassCastException, just like before. The one place inference would fail is a call whose result has a method invoked on it directly, without an assignment target. None of these lines do that; each one is a plain assignment to a field or a typed local. There is nothing new to test, so a successful compile plus the existing screens rendering as before is enough to confirm it.